The polynomial extraction code carries some needless clutter. It evaluates a call and throws the result away, declares a value with a loose type and then casts it back, and goes through similar detours elsewhere. This makes the code harder to read and trust. The behaviour should stay exactly the same while the code gets simpler.

In PolyExtractor the extraction method calls expr.getVariables().size() and discards the result. The call has no effect I can rely on, so it only confuses readers, and I drop it. In the power-term branch, the name of the ASTVarNode base is held in an Object and then cast to String when passed to addToExponent. Declaring it as String removes the cast. This assumes getName() returns String, which the cast already implies, though I still need to confirm the signature compiles. The Double check on the exponent and the IllegalArgumentException for anything else stay as they are.

Alongside this I remove similar noise in other places. In TreeUtil.createConstantNode(double) an explicit (Object) cast goes away. I need to check that this does not make the call resolve to the double overload and recurse. In Subdivision the findRows result can be returned directly. Existing tests on polynomial extraction, for example 3*x^2*y^1 + 5 and rejection of x^y, should still pass unchanged.